The payment overview navigation directions do not build against the navigation library version the project uses. The two direction objects for opening subscription selection and the remove-payment confirmation dialog fail to satisfy the library's directions interface. They should compile again and keep the same action ids and "paymentMethod" argument, so these screens can still be reached.

Both private data classes, ActionPaymentsOverviewFragmentToSubscriptionSelectFragment and ActionOpenRemovePaymentConfirmDialogFragment, implement NavDirections by overriding properties: `actionId` is assigned an R.id value, and `arguments` is a getter that builds a new Bundle holding `paymentMethod` under the key "paymentMethod". That only works if NavDirections declares Kotlin properties. The library version in use probably declares the interface as Java getter methods, getActionId() and getArguments(). Kotlin does not let a property override a Java method, so the compiler reports that these members override nothing. I could upgrade the navigation dependency to a version with a Kotlin interface instead, but that is a wider change with its own risks. Overriding the two getter functions directly is the smaller fix.

The behaviour must stay the same. Each call should still return a fresh Bundle, the "paymentMethod" key must still match what the target destinations read, and the action ids must not change. Other hand-written Directions classes in the project probably use the same property style and need the same treatment, so they still need a look. A test should pin down that each direction returns the expected action id and a Bundle whose "paymentMethod" string equals the value passed in.